The adaptive layout lambda no longer builds: it hands its stored `content` straight to `CompactWidthLayout` and `FullWidthLayout`, and both expect a composable `Function2` for that argument. It should compile again and keep choosing the same layout for each variant, so adaptive screens still render.

`AdaptiveLayoutLambda` switches on `selected`. Case 0 calls `CompactWidthLayout`, and every other value, negatives included, falls through to `FullWidthLayout`. Both calls pass `header`, `content`, the composer, the updated changed flags and `defaults`. Nearby composables are being moved to idiomatic `@Composable` signatures, and the layout functions take `content` as a `Function2`. The field here is probably declared more loosely, so the call no longer type-checks.

I could retype the field itself. But whatever builds this lambda may hand it a value of the wider type, and I would have to check every constructor call. Casting `content` to `Function2` at the two call sites keeps the fix inside this class. It does assume the stored value really is a two-argument function. If it is not, the cast fails at runtime, so I still need to look at the construction sites. The branch logic and the `changed | 1` flag handling stay as they are. A test should render both paths, `selected` 0 and a non-zero value including a negative one, and check that `content` is invoked in each.